Error handlers across the book detail, reader, comment, ranking, genre and catalog screens build an error code and description from a Throwable by calling opaque helpers like a_2.d, a_2.o and q_2.f. The wanted outcome is one clearly named, shared way to get the code and description. That makes the handlers readable and keeps them consistent.

SubscribeBookError gets the code with a_2.d(it, "it", it) and the description with q_2.f(it, "desc"). It then emits an Error resource with null data on viewModel.subscribeState. Other handlers do the same thing but sometimes call a_2.o instead of a_2.d. From these call sites alone it is unclear whether the d and o variants differ, and the extra "it" and "desc" arguments look like leftover parameter-name checks rather than real inputs. I'll route everything through ResolvedErrors.code(throwable) and ResolvedErrors.desc(throwable) in com.elritix.common.transform, and drop the two odd imports. I'm not picking a_2 or q_2 as the canonical helper, because their names say nothing.

The emission itself stays the same: still on subscribeState, still separate from subscriptionSubject, still Resource(Error(code, desc), null). I need to confirm that code() covers whatever both a_2.d and a_2.o did, since the call sites mixed them. Tests should check that a given Throwable produces the same code and desc as before, including for null-message and non-HTTP exceptions.